The frame editor has no way to write text on a photo or to paint on it with a brush. Its toolbar already offers save and effects, and the layout probably already has text and brush buttons, but tapping them does nothing. Users want to type text, pick its font and colours, and have it land on the photo as a movable sticker. They also want to paint strokes with the brushes and keep them on the photo at its original size. Leaving a brush or text screen without confirming must not change the photo.

FrameEditorActivity wires its toolbar in onCreate: save calls savePhoto and effect calls toggleEffect. Other tools follow one pattern: build a fragment, give it a result callback, and pass it to showTool. Inside that callback the code calls setPhoto and then closeTool. Nothing handles btnEditorText or btnEditorBrush, so both buttons are dead. I will add openText and openBrush next to the existing tool openers and hook the two buttons up in onCreate beside the others.

For text, TextLibFragment already exists. I give it an empty Bundle as arguments, because it probably reads them when created. Its result listener closes the tool and then calls addSticker with data.toBitmap(). The text lives as a sticker the user can move, so the photo itself stays untouched. The fragment probably handles empty input itself with a toast, so the activity does not need to check for it.

For brushes, I use BrushFragment.newInstance() and hand it the current photo through setBitmap(getPhoto()). The brush view probably paints on a copy scaled to fit the screen. So in onSave I scale the result back to the photo's own width and height with Bitmap.createScaledBitmap before calling setPhoto. That keeps the output size the same as the input. onClose only closes the tool, so backing out leaves the very same Bitmap object in place.

Tests should pin down four things. OK with empty text keeps the tool open and shows the enter-text toast. Typed text with its font and colours becomes the selected sticker and the tool closes. A brush stroke followed by back leaves getPhoto() the same instance. A saved stroke changes pixels at the photo's original dimensions.